The UI tests in this package each carry their own copies of the same helpers: finding the top window, waiting for a window type, moving focus to an entry and firing it, opening the main menu, closing everything, reading a window's text. The copies have drifted and behave slightly differently, which makes the photo/guide/activity tests flaky and dependent on what earlier tests left behind. These tests should share one reliable set of helpers. Each test should start from a clean screen. A failed badge check should not leave the badge expired. The teacher-guide test should also confirm that the player actually walks to the teacher.

Right now PhotoGuideActivityTest defines its own top, waitTop, pick, menu, closeAll and text. Its pick reads the top UI's focus. If the focused GLabel's text starts with the wanted text and it is the nth match, it presses FIRE. Otherwise it presses DOWN and polls in 20 ms sleeps, at most 50 times, until the focus moves, over at most 80 steps. waitTop only checks that the top UI has the right type. PlayerMenuTest and ItemMissionVitalityTest hold near-identical copies, but one matches exact text and the others match prefixes, and the retry counts differ. ListPlayerJobsTest already has the better-behaved versions. Its waitTop now also waits for GameCanvas.gCounter to advance a frame, so the code that built the window has run. Its focus takes prefix and nth, waits for the focus to settle before firing, and uses Emulator.keysHandled instead of fixed sleeps. I want this class to use those helpers.

I think the flakiness comes from racing the game loop. Pressing FIRE on a label whose focus has not settled, or acting on a window whose setup has not finished a frame, sometimes hits the wrong entry. Fixing the timing in four places would only let the copies drift apart again. So I import closeAll, menu, text, top and waitTop statically from ListPlayerJobsTest. I keep pick(text, nth) and pick(text) as thin wrappers over ListPlayerJobsTest.focus(text, true, nth, true), so the test bodies do not change. The GLabel and GWidget imports go away with the local helpers.

Cleanup moves from @After to @Before. An @After closeAll does nothing for the first test when an earlier class left windows open. That is why @BeforeClass needed its own closeAll call, which can now go. Closing everything before each test covers both cases and also handles a previous test in this class that failed partway.

The badge test currently buys the VIP badge inline through the menu when bag slot 17 is empty. I want that step shared, so I take the badge from a helper in ListPlayerJobsTest. The test sets badge.expireTime to the past and restores it only after the whole menu sequence. If any waitTop in that sequence times out, the badge stays expired and later tests see a broken badge. I wrap the sequence from opening the menu to reaching the confirm dialog in try/finally so the restore always runs. The "否" pick and the counts after it do not depend on the expired badge, so they stay outside the try.

The teacher-guide test ends once "学习技能" sends request 18026 and the window closes. It never checks the other effect, which is that with no window open the player follows the path to the teacher. I wait for top() to be null and for GameWorld.myPlayer.isAutoMove() to turn false. Then I assert that getPx() is 7 * 24 and getPy() is 9 * 24, which means cell 7, 9 with 24-pixel cells. If the path never starts, isAutoMove is already false, and the position assertion catches that.

The other test classes change the same way: PlayerMenuTest and ItemMissionVitalityTest drop their copies, import from ListPlayerJobsTest, and add a @Before closeAll. The shared helpers become the one place where timing is handled. The tests to watch are: the nth-prefix pick still reaches the same entries; the badge is restored even when the shop flow fails; and the guide sends the player exactly to the teacher's cell.